The view IDs in our course screens mix naming styles. In the "about course" bottom sheet, the course-include, start-date and end-date text views use camelCase IDs, while a neighbour like tv_duration is all lowercase. Other fragments, such as feedback, resources and the revisit table of contents, have the same mix. This makes IDs hard to guess and search for, and easy to get wrong in tests. I'd like every view ID to follow one lowercase, underscore-separated style, in both layouts and code. The screens must look and behave exactly as they do now.

Today, initView in AboutCourse looks up three text views by camelCase IDs: tv_courseInclude, tv_startDate and tv_endDate. The course-include view shows courseItemLiveData's courseName, or the notAvailable string when the name is null or empty. Each date view has the same two branches. When a date is present, it is passed through getFormatDate, shown with the ic_calendar drawable on the left and a compound drawable padding of 20. Otherwise it shows notAvailable. The duration view, tv_duration, is already lowercase. So one method mixes two conventions.

There is no functional bug here. The need is consistency. camelCase and snake_case IDs sit side by side, so anyone writing a lookup or a test has to remember which style each view happens to use. The same mix shows up in FeedbackFragment (tv_skipFeedback, submitButton), ResourceFragment (emptyView) and TOCRevisitFragment (expandableListView, rv_courseDetailList, progressBar). The clean fix is to rename those IDs to snake_case everywhere at once, so the convention holds across the module and not in one file only.

The code suggests other options. The repeated requireView().findViewById calls could be pulled into one local per view, or replaced with view binding. Either would change structure as well as names, and mixing that into a rename makes the change harder to review. I'll keep this a pure rename. Every branch, string, drawable and the 20-pixel padding stays as it is. The only difference is the identifier passed to findViewById.

The real risk is a runtime mismatch. R.id is generated from the layouts, so Kotlin references to an old name will fail to compile once the XML is renamed. That catches the code side. The XML side is looser. Constraint references, layout_below and similar attributes, included layouts, and any other layout that reuses the same ID name all point at the ID by string. If I miss one, the layout either fails to build or quietly loses its constraint. Also, findViewById is called with a non-null type here. If the layout and the code ever disagree, the first call in initView that uses the mismatched ID will crash, so both sides have to move together. I need to check whether tv_startDate or tv_endDate is also used in other layouts, such as course detail screens. If it is, renaming it here still builds and runs, but the convention is only partly applied, so I'd rather rename those too.

Beyond the layouts for this bottom sheet and the three other fragments, anything that refers to these IDs must follow: tests, adapters, and probably any accessibility or analytics code that uses resource names. A grep for each old name across the source and resource trees is the way to confirm nothing is left. TOCRevisitFragment in particular renames expandableListView to expandable_list_view. ResourceFragment still uses expandableListView, so each layout has to be checked on its own rather than assuming a shared ID.

For tests, the behaviour to pin down is what the sheet shows. With a course name, the include view shows it, and without one it shows notAvailable. With a start or end date, the view shows the getFormatDate output plus the calendar drawable. Without a date, it shows the placeholder and no drawable. Tests should reach these views through the new snake_case IDs, so any leftover old name fails loudly. The feedback and resource screens deserve similar checks: the skip/cancel label and the submit button respond to clicks, and the empty view toggles as the list is empty or not.